The results screen's layout manager field needs to hold more than a grid layout manager, so the list can be shown in other arrangements. The click handler still assumes that field is always a grid. The grid setup, with the first item spanning the full row, must keep working.

Right now the handler builds a new GridLayoutManager with BuscadorResultadosAnteaterViewModel.defaultPage spans. It stores it in host.mLayoutManager and attaches it to host.binding.contentPanel.recyclerView. Then it calls setSpanSizeLookup straight on host.mLayoutManager. That call only compiles while the field's declared type is GridLayoutManager. Once the field is widened to a more general layout manager type so other layouts can be stored, setSpanSizeLookup no longer resolves, because only GridLayoutManager has it. I cast the field to GridLayoutManager at that call. The cast cannot fail, since the field is assigned a GridLayoutManager two statements earlier on the same path. A cleaner option is a local grid variable that I configure and then assign. I keep the change minimal and leave the lookup body as it is.

Elsewhere, the field's declaration has to change. Any other place that calls grid-only methods on mLayoutManager needs the same treatment. Those sites still need a look, and where the field can hold a different manager, a plain cast there could fail. A test should check that after this action the recycler's manager is a GridLayoutManager, that position 0 spans the whole row, and that the other items take one span each.